The service that watches for nearby Samsung TVs over BLE is full of bare numbers: the power-off status is checked against Byte.MIN_VALUE, power-on against 1, Wi-Fi Display sink availability against 1 and 2, and the scan mode passed when registering the TV callback is 2. Nobody reading the code can tell what these values mean, and they could drift from what the beacon manager library defines. The comparisons should use the library's own named values for TV power state, sink availability and scan mode. Behaviour must stay exactly the same.

Right now the service decides what to do with a detected `Tv` by comparing raw values. In the scan result handler, `tv.getWfdSinkAvailableStatus() == 1` means the TV can take a mirroring session and `== 2` means it can't. `tv.getStatus() == Byte.MIN_VALUE` means the TV is powered off. `tv.getStatus() == 1` fills the `tv_on` extra of the `com.sec.android.m2tv.TV_DETECTED` broadcast. The same power-off check is used before calling `setTvOn()`, both in the selected-TV path and in the path that first runs `checkExceptionalCase` through `callWfd`. Both reflective `registerTvCallback` helpers, the L variant with the extra `List` argument and the M variant without it, pass `Integer.valueOf(2)` as the scan type.

None of these numbers explains itself. `Byte.MIN_VALUE` is especially odd: it reads as a sentinel and not as "power off". The beacon manager library already ships `TvConst` next to `Tv`, `BleScanManager` and `IBleProxyTvCallback`, and it probably names exactly these values: `TV_STATUS_POWER_OFF`, `TV_STATUS_POWER_ON`, `AVAILABLE`, `UNAVAILABLE` and `SCAN_ALL_TV`. I'll use those instead of defining private constants in this class. A local copy would just be one more place that can disagree with the library. Using the library's names ties our checks to whatever the library means by a status.

The catch is that this only keeps behaviour the same if each constant really holds the number it replaces. Before I commit, I need to open `TvConst` and confirm a few things. `TV_STATUS_POWER_OFF` has to equal -128 once compared with the return type of `getStatus()`. If the constant is an `int` declared as 128, or as `0x80` without a byte cast, the comparison against a `byte` return would quietly never match. Then the TV would never be auto-powered on, and unregistered powered-off TVs would no longer be ignored. I also need to confirm that `TV_STATUS_POWER_ON` and `AVAILABLE` are 1, and that `UNAVAILABLE` and `SCAN_ALL_TV` are 2. The names suggest that mapping, but the names could also describe something slightly different, so I'll check.

The reflective calls need their own care. `getMethod` is looked up with `Integer.TYPE`, and the argument is boxed through `Integer.valueOf(...)`. So `SCAN_ALL_TV` has to be an `int`-compatible compile-time constant. If it were a `byte` or `short`, `Integer.valueOf` would still widen it fine, but I want to know what I'm passing. Because these are compile-time constants, their values get inlined into this class. If the library changes a value later, we only pick it up when we rebuild, which is acceptable.

Nothing else in the class has to change apart from importing `TvConst` beside the other beacon manager imports. The surrounding conditions stay exactly as they are: `mPopupRequested`, `mTurnOnTVDlg == null`, `isRegisteredTV`, the `mConnectedDeviceP2pMac` match, and the `wifi_display_limited_contents_playing` setting. I'm not touching the timer handling or the broadcast intents either, only the literal operands.

A test should pin down that behaviour really is unchanged. It should feed a `Tv` with power-off status through the handler and check that an unregistered one is ignored while a selected one with a pending popup leads to `setTvOn()`. A power-on status should produce `tv_on` true in the `TV_DETECTED` broadcast. Available sinks should be added to `mTvList` with their availability timer posted. An unavailable sink whose P2P MAC matches the connected device should trigger the bare broadcast. Finally, the scan-type argument reaching `registerTvCallback` should stay 2. A simple assertion on the `TvConst` values themselves would also catch any future mismatch early.